On the key garage's settings screen, the keypad sound switch and the display light time choice are not connected to anything: changing them has no effect. Flipping the switch should turn the keypad's sound on or off, and picking a light time should set how long the keypad display stays lit. Each change should reach the lock, the stored lock and the backend. If a change fails, the user should see the error instead of it failing silently, so the screen never suggests a setting was saved when it was not.

This file holds the view-model extensions that the merged screen callbacks dispatch to by kind. Kind 23 already maps a share-access state onto onAllowRemoteAccessChanged. Kinds 11 (keypad sound) and 12 (display light time) have nothing on the key garage's settings view model, LanlaVelSetupCodeViewModel2. The callbacks reach that view model through the alias LanlaVelSettingsViewModel, so I need two suspend extensions on it. The callers probably already expect the names setCodeEnabled and setCodeLength. Those names don't describe what the functions do, but I keep them and say in the KDoc what each one really does.

Both settings go through the device's controller. I get it from lockControllerFactory.getController using liveState.value.lanlaVelDto.id. A small private keyGarage() helper casts the result to LockControllerKeyGarage, so the lookup isn't written twice. If the controller is some other type, that is a programming error rather than a user-facing failure, so the helper throws a RuntimeException that names the controller. This exception is thrown before any Result exists, which means onFailure won't catch it. I think that is acceptable.

For the sound, true maps to KeypadAcousticSignal.Active and false to Inactive. The value is passed to lanlaVelState.setAcousticSignal. The light time goes unchanged to setDisplayLightTime. These calls probably update the lock, the stored lock and the backend together through LanlaVelSync, but that still needs a check. A failed result goes to dialogManager.showServerError with the message from errorMessageResolver.

Tests should cover:
- the Boolean-to-signal mapping in both directions;
- the light time reaching setDisplayLightTime as given;
- the error dialog appearing on a failed result and not on success;
- the exception thrown when the controller is not a key garage.